The status test for the two-wheeler insurance valuation sets its condition rows by hand. It selects a spinner position and clicks a fixed list of button ids. That breaks whenever the form's rows change. It should fill that step the way the shared valuation flow helper fills forms, tapping whatever choices the screen offers, so the test stays in step with the layout.

ValuationFlow already has fillForm. It types into every empty text box and, for each row that opens a choice list or picker, takes the first offered choice, making up to three passes. Right now it is protected static and takes a Mainscreen, so it is only reachable from ValuationFlow subclasses and classes in ValuationFlow's own package. ValuationStatusIns2wTest extends AppTest, not ValuationFlow. It is probably in another package, since it imports ValuationFlow from the fragment package, so it can't call the helper. I'll make fillForm public and widen its parameter to android.app.Activity. The test then calls it with an empty typed map on the shown fragment's view, and that replaces the hard-coded spinner and button clicks.

answerDialog is called from fillForm and receives that same main. It also has to accept Activity, but it can stay protected because it is only used inside the class. I still need to check that neither helper body relies on anything specific to Mainscreen. Rather than moving the test under ValuationFlow, I'm widening the access, because the test keeps its own AppTest base. I also need to check that fillForm leaves alone the fields the test has already typed, since it only fills empty boxes, and that the later pick of "Diesel" still applies after fillForm has chosen a first option. The test should still reach ValuationStatusInsC after the next button is pressed.